The icon registry is reached through `Icons2`, a name that says nothing about what it holds: font-glyph icons looked up by name. Callers across the codebase, this list action sheet among them, should refer to it as `FontIcons`, so the name matches the `FontIcon` type it returns and reads clearly at every call site.

In this sheet, `ListSheetUi` resolves two icons by name through `Icons2.findByName`. One is the close icon from `input.closeIcon`, drawn with `DrawIconText`. The other is the CTA icon from `input.cta.ctaIcon`. Nothing about how the lookup behaves needs to change. The problem is only the name: `Icons2` reads like a leftover version suffix and hides the fact that the registry returns `FontIcon` glyphs. I'm renaming the object to `FontIcons`. I'm not adding a typealias or a deprecated forwarding object, because a clean rename keeps a single name in use and doesn't leave two spellings mixed across modules.

Here that means swapping the import and the two `findByName` calls. The same swap has to happen everywhere else `Icons2` appears. That includes Kotlin composables like the ad companion, carousel header, settings item, skip button and menu mapping, and also Java callers such as the shorts overlay, which reads the `close` field directly. I still need to search the whole project for any remaining references. The compiler is the real test here: if it builds, and existing UI tests still find the close and CTA icons, the rename is complete.